The copy and re-submit click handlers in the observation fragment's form-history list each store the clicked item in a throwaway local variable just to pass it along once. I want these handlers tidied so they read more directly, with no change to what happens when a user taps copy or re-submit.

Right now onCopyItemClick and onReSubmitClick each fetch the entry with mMyFormHistoryAdapter.getList().get(position), assign it to a local named fvfListModelFormList, and pass that local straight to navigateFvfMainFormCopyActivity. Copy passes true and re-submit passes false. The local adds nothing, so I'll inline the lookup into the call. Behaviour stays exactly the same: same lookup by position, same flags, same order of evaluation.

The callbacks also receive an fvfListModel parameter. Using it directly would be tempting, but it might not be the same object as the adapter's current list entry, so swapping it in could quietly change behaviour. I'll keep resolving through the adapter and leave that question for a separate look. Nothing else in the file needs touching. A test, if one exists, should confirm that tapping copy or re-submit still opens the copy screen with the item at the tapped position and the matching true or false flag.